When the world event fires after the time is set forward, the test checks only that the missing-texture and admin-teleport blocks end up placed on the ground away from the origin. Nothing in the console shows or checks that a voided_reality structure was actually spawned. The event should log its structure placement, with the namespace, so the output can be checked and problems traced.

Right now the test rolls 300,000 ticks and checks that no MISSING_TEXTURE block is placed. It then runs "/time set 48000", rolls 5,000,000 ticks, and for each of MISSING_TEXTURE and ADMIN_TP_BLOCK checks that the block's position lies outside the origin on both axes and sits at Level.GROUND. That shows blocks appeared. It does not show that the structure path ran rather than some other placement. I want the event code to write a "[structure] voided_reality:" line when it places a structure. That change lives in the event-handling code, which I still need to find and edit.

In the test I note the length of Game.all() just before the long roll and search only the substring after it. That way any earlier output can't satisfy the check, and a missing message fails on its own instead of leaving the position checks to carry everything. I match only the prefix and namespace, not a full structure id, because I'm not sure which structure gets chosen. The existing position checks stay as they are.